Image compression in NewCreateTrendActivity and the other screens is called through an unclear one-letter API (a.a.a.a.a(...).a(3).a(file).b()). Nobody can tell what each step means. The calls should use readable, named compressor methods, and compression behaviour should stay the same.

Right now NewCreateTrendActivity shows a progress dialog, wraps the picked path in a File, and calls a.a.a.a.a(mContext).a(3).a(file).b(). It subscribes on a new thread and observes on the Android main thread, with a Subscriber<File> receiving the result. The names say nothing. The 3 is probably the compression level, a(file) loads the source, and b() returns an Observable. I map these to ImageCompressor.with(mContext), quality(ImageCompressor.THIRD_GEAR), load(file) and asObservable(). The scheduler calls and the subscriber stay as they are, so threading and result handling don't change.

The same chain appears in CreateSSActivity, BookCreateActivity and both ScanTextFragment versions. Those callback-style sites move to setCompressListener with CompressListener's onStart, onSuccess and onError, ending in launch(). All sites need to switch together so no call to the old API is left, and each file needs the image.compress.core import. A check should confirm that THIRD_GEAR keeps the same output size as level 3 and that results still arrive on the main thread.